The game state's setup and card-picking code are harder to read than they need to be. The constructor carries a throwaway copy of the backend object before storing it in the real field. In the pick logic, the index that marks the moved card is called a "base" index, though it is the top card's position, as the nearby comment says. I want both parts tidied so the names and flow match what the code does. Game behaviour must not change.

In the constructor, a local `lnet` is filled either from the `NetUser` interface lookup or with a new `GalriLixLocal`. It is initialized with the user and `nGolfVariant`, and only then copied into `net`. `m_config` is read from the local copy. I can work on `net` directly: assign it from the lookup, fall back to `GalriLixLocal` when it is null, call `initialize`, then read `getGolfConfig()` from it. One thing I have to confirm is that `net` is null when the constructor starts, meaning no field initializer and no earlier assignment. The old code always began from a null local. If `net` could already hold something when the user is not a `NetUser`, the fallback would be skipped. The other ordering difference is that `net` is now set before `initialize` runs. That only matters if `initialize` throws, and the object would be unusable then anyway.

In the pick path, `nBaseIndex` is `size() - 1`, so the loop moves only the single top card to both discard piles. Both stacks are then truncated to that length. Renaming it to `nTopIndex` makes it match the comment, and the arithmetic stays the same. I am not switching to a simpler single-element move, because that would go beyond a rename. Tests should pin down three things. A non-network user gets a local backend with a config. A network user whose lookup returns null also falls back to local. Picking a card moves exactly one card to the showing and actual discard piles and shortens both source stacks by one.